The GL setup code uses raw integers where it means named GL and EGL constants, and a misleading buffer-size variable name. This makes it hard to read and review. It should state its intent through the platform's named constants and accurate names, with behaviour unchanged.

In RenderTarget, the texture is created with GlTextures.create(3553), and the size of the RGBA pixel buffer is held in a variable called byte_offset. That value is width times height times four. It is a total byte count, not an offset, so the name misleads anyone checking it against the comment above it. 3553 is the value of GLES20.GL_TEXTURE_2D, which the same method already uses as the target for glTexImage2D. I rename the variable to byte_count and pass GLES20.GL_TEXTURE_2D instead of the literal.

The same cleanup runs through CameraRenderer. There, the EGL config attributes, context attributes, the error check and the external texture target become EGL10, EGL14 and GLES11Ext constants. The values stay identical, so behaviour should not change. A zero width or height still gives an empty buffer. The main risk is picking a constant whose value differs from the literal, so I want to confirm each mapping. A render test that checks the texture still allocates and binds is enough.